The filtered posts screen compiles only against the internals of its libraries, not their public API. It names a concrete Kotlin lazy implementation class and the concrete view-model lazy type. It calls a nested compat helper for window insets and touches an unrelated static map. It reads a raw field for the chip's minimum height and the generated delegate fields on the date range. Any library update can break the build or change behaviour without warning. I want the screen to use only supported public API, and the toolbar insets, chip sizing and date labels should work exactly as they do now.

Today `FilteredPostsFragment` declares `postsAdapterLazy` as `SynchronizedLazyImpl`, Kotlin's concrete class behind `LazyKt.lazy`. It declares `viewModelLazy` as androidx's `ViewModelLazy`. In `onViewCreated` it reads `ViewCompat.sViewPropertyAnimatorMap` into a local it never uses, then calls `ViewCompat.Api21Impl.setOnApplyWindowInsetsListener` on the toolbar. When it renders filter chips, each `ChipDrawable` is sized by reading the `chipMinHeight` field directly. The date-range chip gets its start and end times by unwrapping `dateRange.startTime$delegate` and `endTime$delegate` as `Number`. The `$delegate` suffix marks those as generated delegate fields, and they are plainly not meant to be called from outside.

The cause is the same everywhere: the code is written against implementation details. `LazyKt.lazy` is documented to return `Lazy`, and the concrete class is free to change. `Api21Impl` is a nested helper that the public `ViewCompat.setOnApplyWindowInsetsListener` delegates to. The public method also handles the version checks, so the stray map read becomes pointless. `ChipDrawable` exposes `getChipMinHeight()`. The date range has `start` and `end` values. Since they are read with `getTime()` for `formatDateRange`, they are probably `Date`-like objects that give epoch milliseconds, which is what that call expects.

I could keep the concrete types and add casts or wrappers. That only moves the dependency somewhere else. Typing both fields as `kotlin.Lazy` fits what callers actually do: `getValue()` and a cast to `PostsAdapter`. The constructor, which assigns `viewModelLazy`, keeps building whatever it builds, and the wider declared type accepts it. The view-model wiring there leans on store and extras producer adapters that other files in this effort supply, so I still need to check the constructor against them. The same reasoning picks the public getter over the field, and the `start`/`end` accessors over the generated delegates.

Edge cases stay narrow. `getChipMinHeight()` returns a float, and I keep the `(int)` cast, so the height is still truncated, as the comment says, and `ImageSpan` still gets non-empty bounds. The span flags (33) and the `formatDateRange` flag (524288) do not change. I should confirm that `start.getTime()` and `end.getTime()` give the same milliseconds the delegate values gave. If the delegates did any conversion, the abbreviated label could shift. The insets listener is still installed on the toolbar only, so the comment about insets still holds.

Follow-on work: once the local goes away, the `WeakHashMap` import probably becomes unused and should go. The `SynchronizedLazyImpl` import goes too. I need a look at the `ViewModelLazy` import and any other reference to the concrete types. Other list screens in the app probably share these patterns and want the same treatment, which is what the producer adapters point to. Any code that reads `postsAdapterLazy` or `viewModelLazy` expecting the concrete types has to compile against `Lazy`.

A test should pin down the behaviour, not the types. After view creation, the toolbar should have an insets listener that receives dispatched insets. Each rendered chip's bounds should be its intrinsic width by the truncated `getChipMinHeight()`. For a known range, the date chip text should equal `DateUtils.formatDateRange` of the start and end milliseconds with the abbreviate-all flag. The adapter set on the recycler view should be the same instance the lazy returns on later calls.